Several nested checkout models, such as EligibleShippingCountries, CheckoutTotals and CheckoutVoucherInfo, probably now get their Parcelable implementation generated by Parcelize. Kotlin code can no longer reach their CREATOR through the companion, so the hand-written parcel readers in CheckoutResponseData and in many sibling models fail to compile. I want the module to build again and these parents to keep parcelling and unparcelling exactly as before. Saved state and intents that already hold these objects must read back correctly.

Today, CheckoutResponseData's createFromParcel reads each optional nested object by checking an int flag and then calling the child's CREATOR.createFromParcel. For the eligible shipping countries list, it reads a size and calls the element CREATOR once per element. For types that now rely on Parcelize, that CREATOR is probably no longer visible as a Kotlin companion member, so these call sites are where the build breaks. Other children, such as CheckoutShipToAddresses, CheckoutDiscountInfo, Giftwrap and UISettings, still appear to have hand-written companions, and I leave their calls as they are.

I plan to obtain the creator through parcelableCreator<T>() from kotlinx.parcelize and call createFromParcel on it. This keeps the current byte layout: same flag ints, same size prefix, same read order. I rule out readParcelable or readTypedList because they would change the wire format and fall out of step with the matching writeToParcel. Converting the whole parent to Parcelize is a bigger change, and the odd invoiceAddresses/invoiceAddress positional mapping makes that risky. Each file needs the import, and the same substitution is needed in every other model that still calls CREATOR on a converted type. Parcelize-generated writers probably don't emit a leading flag themselves, so the parent's flag handling stays as it is.

A test should round-trip CheckoutResponseData through a Parcel with non-null totals, voucher info and a multi-element eligible countries list, and again with those fields null or empty. It should assert equality after unmarshalling, which also confirms that later fields such as discountCodeInfo and giftwrap still line up.